When a user has granted the notification permission but has turned notifications off for the app in system settings, answering yes to the prompt in InsSelectorActivity does nothing on API 33 and later. It should take them to the app's own notification settings screen, so they can actually turn notifications back on.

Today `NotificationPermissionService.openAppNotificationSettings` checks for Tiramisu and later. If POST_NOTIFICATIONS is not granted, it requests the permission with code 1001. In either case it then returns before the settings intent is built. So once the permission is granted, this branch does nothing. A user who has switched notifications off in settings is never sent anywhere. The fix is to move the early return inside the not-granted branch. Then the granted case falls through to the same settings intent that older API levels build. I prefer this over adding a separate settings path for API 33, because it reuses one intent. The comment needs updating to describe the new behaviour.

The existing test that expects a permission request with code 7001 should probably still pass, since the not-granted path is unchanged. I should check where 7001 comes from, because this method uses 1001. A new Robolectric test should grant POST_NOTIFICATIONS, set NotificationManager notifications disabled, build the activity, and answer yes. It should then assert that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE equals the application's package name.